The merge-account swipe cards should each show two outlined buttons, primary and secondary. Each button takes its text, icon, colour, stroke width and corner radius from the card's data, and one enabled flag on the card governs both. Today the card page fragment is written against names that the card model, the themed button widget and the image helper do not offer, so the buttons cannot be styled as intended. The card photo should also be cropped to a circle. Without this, users reviewing accounts to merge get no working choice buttons on the cards.

CardPageFragment's applyButton sets the text and icon, then styles the button with SolnotorButton.newCustomizations(), strokeColor and pressedColor before assigning it to button.customizations. The binding code reads card fields named positiveButtonText, negativeIcon, positiveEnabled and negativeEnabled. The card model uses primary/secondary names and a single enabled flag. The button widget takes a builder through setCustomizations and calls its colours borderColor and textPressedColor. The image transformation comes from graphics.ImageTransformation, which I want replaced by a circle crop.

I'll keep the fragment's shape and change only how it calls things. Styling goes through SolnotorButton.builder() passed to setCustomizations. Colour maps to text, border and pressed text, so one colour drives the whole outlined look. Stroke width and the four corner radii are set on the builder, so the widget's Builder needs strokeWidth and per-corner radius setters, and shape() has to accept them. The widget also has to draw a border when no background colour is given, on a transparent fill; otherwise a border-only customization probably draws nothing. Cards pass primaryText, primaryIcon and so on, and both buttons read cardData.enabled, so one flag disables both. I alias the Picasso CropCircleTransformation as ImageTransformation so the existing call sites stay the same. The generated binding needs positiveButton and negativeButton, so the layout has to declare them.

Tests should check several things. Each button takes its own colour from the card for text and border. The stroke width and all four corner radii are applied. A disabled card disables both buttons. Rebinding a card keeps a single click listener per button, and onPositive and onNegative receive the bound card.